The cached cursor adapter calls its cache, its per-position subscription map, its disposables and its RxJava chain through one-letter method names such as `a`, `b` and `c`. These are not the public methods of the libraries involved, so the class does not build, and a reader cannot tell which operation each call performs. The adapter must compile against the real APIs and keep its existing behaviour: it serves still-valid objects from the cache, reloads stale ones in the background, and redraws the row once the load finishes.

Today `CachedCursorRecyclerAdapter` looks up the item by `itemId` in `mCacheById`. On a hit whose `hashCode` matches the raw row, it uses the cached object. On a mismatch, it evicts the entry and drops the position from `mSubscriptionMap`. Otherwise it disposes any earlier load for that position and starts a `Single` that runs `updateFromData`, caches the result and calls `notifyItemChanged(position)`. The logic is sound, but every call goes through an unclear letter name, so none of it resolves against the real cache, map, `Disposable`, `Single`, `Schedulers` or `AndroidSchedulers` types.

The fix is to call each operation by its real name, and the comments next to each call show what each one must be. The lookup is `get`, the stale eviction and the subscription-map drop are `remove`, and storing the result or the new disposable is `put`. Cancelling an earlier load, and the cleanup in `onDetachedFromRecyclerView`, are `dispose`. The chain is `fromCallable`, then `subscribeOn(Schedulers.io())` so that `updateFromData` stays off the UI thread, then `observeOn(AndroidSchedulers.mainThread())` because `notifyItemChanged` has to run on the main thread, and finally `subscribe` with the success and error consumers. I keep the explicit `(Consumer<I>)` cast so the overload choice does not change.

Other classes have the same problem. `PhotoAdapter` extends `RecyclerView$Adapter` and calls Picasso, `VectorDrawableCompat` and `ButterKnife` through letter names, so it needs `RecyclerView.Adapter`, `load`/`rotate`/`into`, `create` and `bind`, and its own `Single` chain needs the same scheduler names. Further files probably need the same treatment, and I still need to check that the real types of `mCacheById` and `mSubscriptionMap` provide `get`, `put` and `remove` with these argument types.

A test should confirm these behaviours. Binding a row whose cached object has the same `hashCode` binds it immediately and starts no load. A changed row evicts the old entry, runs a load and redraws that row. A second bind at the same position disposes the first load's disposable before the second load starts. Using trampoline or test schedulers, the test should also check that the loaded object lands in the cache under `itemId` and that `notifyItemChanged` fires for the right position. Finally, `onDetachedFromRecyclerView` should dispose the outstanding disposable.